The calendar code refers to its date value type under more than one name: this lambda imports it from the `dates` package, while related files import a type of the same name from `datetime`. All of these call sites should use the one shared date class that the rest of the date picker and schedule screen now work with, so that start, end and anchor values pass between components without mismatched casts. The WEEK/MONTH range check in this lambda must behave exactly as it does today.

Today the suspend lambda reads the start and end `MutableState`s and casts each value to `dates.DateWheelValue`. It moves on only when both are non-null. It shifts start by three `DateTimeUnits.baseUnit` through `YearMonthArithmetic.plus` and then switches on the `DatePickerAnchor`. In MONTH mode the index stays 0. In WEEK mode the index becomes 1 only when the shifted date is still in start's month and end's month differs. The problem is the type name. Other files that are changing at the same time import `datetime.DateWheelValue`, so there are probably two same-named classes, and casting state values to the wrong one would fail at runtime.

I'm pointing every cast and local at the single class in the `ci` package, `o_2`. Its name is unclear, but the other call sites are moving to it too. I'm not adding an adapter between the old types. An adapter would keep two representations alive, and `YearMonthArithmetic.plus` and `getMonth()` need to operate on the same class the states hold. The logic itself stays as it is: the same null checks, the same shift by three units, the same month comparisons.

Besides this lambda, `ComposeContentLambda`, `MapStateSyncLambda` and `CalendarScheduleScreenKt` change as well. I still need to check that `YearMonthArithmetic` in `datemath` accepts and returns the new type, and that nothing still puts old-type values into these states. A test should fix the WEEK result as true when start plus three units stays in start's month and end falls in another month, and false when both are in the same month. It should also fix the MONTH result as always false, and check that the null-start and null-end cases are still skipped.